The permission check in StartActivity's getPermissions is hard to read. It compares against the raw SDK number 23, and it stores the results of the location and storage permission checks in variables named i1, i2 and i3. The behaviour should stay exactly the same, but the code should say what it checks so later maintainers can follow it without guessing.

Today getPermissions gates the runtime-permission logic on Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, keeping the results in i1, i2 and i3. If any result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The logic is fine. The problem is readability: 23 is a magic number, and the variable names don't say which permission each one holds.

I'll compare against Build.VERSION_CODES.M instead, which has the value 23, so the comparison and the boundary are unchanged. I'll also rename the three locals after the permission each one holds. I'm not restructuring the check, for example by looping over an array of permissions, because this is meant to be a readability fix only and the request call further down should stay as it is. The names are local to the method, so nothing else needs to change. No new test is needed. If someone wants one anyway, it should confirm that a device on API 23 still reaches the permission request.